In the FIX replay loops, the local variable holding each parsed outgoing message is named `mess`. That abbreviation reads poorly and looks like a typo. Rename it to a clear, descriptive name in the FIX client replay code so the loops are easier to read and maintain. Behaviour must stay exactly the same.

In Fix42Client_FIXInitiator, the replay loop checks `initiator.isLoggedOn()` and calls `logon()` if needed. It then reads the message type from each line and skips Logon (A) and Logout (5). Every other line is parsed with `MessageUtils.parse` into a local `Message mess`, which is passed to `Session.sendToTarget`. The name `mess` is the only problem, and it is purely one of readability. The sibling Fix42Client_FIX loop uses the same `mess` variable, sets SecurityType CS on it and sends it, so I rename it to `message` there as well and keep the two classes consistent.

This is a local rename, so nothing outside these methods depends on the name. The one risk is shadowing. I should check that no field or other local in scope is already called `message`. After that the rename is mechanical: declaration, assignment and the send call in each loop. No new test is needed. Existing replay behaviour should simply compile and run the same, with the same skipped types and the same pacing.